When the assignments report request comes back without a usable "getAllTask" (missing or JSON null), the progress dialog stays on screen and nothing else happens. The screen should instead stop loading and show the report as empty, so users are not stuck behind a spinner.

In AssignmentsReport, the completedTaskRequest callback only calls preparerecyclerView when obj has a non-null "getAllTask". The present comment says the spinner is dismissed only through preparerecyclerView, so any other response skips it and the dialog never closes. The simplest fix is to treat that case as an empty result: in the else branch, pass a new ArrayList of AssignmentReportObject to preparerecyclerView. That reuses whatever dismissal and empty-state handling it already does, rather than duplicating a dismiss call in the callback. This needs the java.util.ArrayList import.

The sibling fragments (CompletedTaskFragment, OpenTaskFragment, ImplementedPendingApprovalFragment) get the same empty-list fallback. Their empty branch also clears the RecyclerView adapter so old rows go away. I still need to check whether AssignmentsReport's preparerecyclerView does the same on an empty list, or whether stale rows would stay.

A test should feed a response without the key, and one with a JSON null, and check two things: the dialog is dismissed, and the no-records state shows.